The test for moving notes into a notebook doesn't exercise the real move action. It re-creates the steps by hand: it checks that the notebook exists, then runs its own bulk UPDATE. If the production move logic changes or breaks, the test still passes. The test should call the real notebook-move path through the app's repository and check how many notes it reports as moved.

Right now movingNotesToANotebookChangesOnlyNotesFolderNotesAndCountsThem copies what it believes moveNotesToFolder does. It calls deleteFolder on the notebook id and asserts that the returned name is "Trips". It then builds its own "UPDATE BaseNote SET notebookId = ? ... AND folder = 'NOTES'" string with Converters.placeholders and runs it via notes.updateIds in a BulkIdUpdate. The comment states that this is meant to mirror moveNotesToFolder, but nothing ties the two together. Any change to the real query, the existence check or the returned count would slip past the test. I'll drop that duplicated logic and call the actual suspend function moveNotesToFolder. It appears to be a top-level Kotlin function in app.listeners, so from Java it is FolderActionCoroutineKt. I'll pass it a NoteRepository built from the test's app.

Because the function suspends, the Java test has to drive it with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that hands the continuation through. runBlocking declares checked exceptions, so the test method now needs throws Exception. The result comes back as Object, and I'll assert it equals 1, which relies on the count being boxed as an Integer. That is probably true, but it's worth confirming the return type is Int and not Long. The setup stays the same: one NOTES-folder note and one ARCHIVED note. The existing checks still pin down the behaviour, namely that only the kept note gets the notebook id and the archived note keeps 0.